The menu screen presenter has fallen out of step with the list item classes, the meal card factory and the section models it builds from, so it no longer compiles. The hero ribbon card, the meal-category carousel, the recommended-meals carousel and the section header text item all need to build against the current APIs again. They should keep behaving as users expect: add and remove on the hero card still reach the shared event handler, carousels still appear only when they have content, and a missing section heading shows as empty text rather than failing.

Today the presenter builds its display list from several pieces. If the data provider has a current ribbon, it looks up the ribbon's meal and builds a hero card with increment and decrement handlers. If the meal is sold out, the decrement handler is left off. It then maps the menu's courses into label items inside a horizontal list, maps recommended sections into a second horizontal list with a title fallback, and adds an action text item for the meal section. All of this calls members that are gone: convenience methods on `mealCardFactory` such as `onMealIncrement`, `onMealDecrement`, `onMealCardClicked` and `onMealCardLongClicked`, the old `LabelItem` and `HorizontalListItem` parameter names, `MealItemMapper.MealProperties`, and the ribbon's `mealId`.

The cause is a shared API change, not a logic bug here. The sibling builders that make meal cards and cart rows are moving to calling the factory's `eventHandler` directly too. They wrap the meal as an item tagged "AddMeal" for a click and "RemoveMeal" for a long click. I'll do the same for the hero card rather than bring back thin wrapper methods on the factory. Wrappers would hide which tag and source get sent, and the other builders spell that out. Increment becomes `onItemClicked` with `createHeroItem(meal, "AddMeal", "hero")`. Decrement becomes `onItemLongClicked` with `createHeroItem(meal, "RemoveMeal", null)`. The card's tap and long-press go to `onServingsChanged(meal.mealId, null)` and `onRemoveItem(meal.mealId)`. The ribbon's id is now `mealID`, while the meal model still exposes `mealId`.

The list item changes are mostly renames. `HorizontalListItem` takes `id` and `compact` in place of `listKey` and `showAdditionalClickIndicator`. The `true`/`false` values map across unchanged for the categories and recommendations carousels. `LabelItem` now takes `id`, `text`, `tag` and `onClick`. The two parsed colours go into the parameters named `spacingBefore` and `spacingAfter`, with the same fallbacks of 0 and `Color.BLACK`. Those names read oddly for colour values, so the constructor's meaning needs a look before I treat that mapping as final. `MealItemMapper.Properties` replaces `MealProperties`, with `flexWidth = false` and `dynamicCategory = true` at the positions where `showDivider` and `forcePersonalTag` were.

Nullability matters in a few places. `text` on the label item and the heading and second text of `ActionTextItem` appear to need non-null strings now. I'll use `orEmpty()` so a missing heading renders as empty text instead of failing. The section model seems to offer `subheading` where `description` was, so the action text item shows that. The categories list keeps `takeIf { it.isNotEmpty() }`, so no empty carousel appears. The recommended title still falls back to the string resource, and its id falls back to an empty string. The hero card is still skipped when the ribbon's meal id matches nothing.

Other code has to move in step. The meal card list builder, the cart row builder, the ribbon item factory's cart lambdas and `MealUpdateAction` all move to the event handler, its getter and the renamed item fields. Any further users of the removed factory methods probably need the same treatment. I still need to check that `createHeroItem` exists with that signature on the factory.

Tests should pin the hero wiring. An increment should reach `onItemClicked` with an item tagged "AddMeal" and source "hero". A decrement should reach `onItemLongClicked` with "RemoveMeal". The decrement handler should be null for a sold-out meal, and no hero item should appear when the ribbon's meal is missing. For the lists, tests should check that an empty course list gives no categories carousel, that a null section title uses the resource string, and that a null heading gives empty text.